Two notifications tests cover nearly the same path. Both tap the first event in the list and wait for a ProfileFragment in the overlay container. One checks that the profile belongs to the viewer, and the other checks that the drawer opened from the bell closes over that profile. The overlap makes the suite slower and adds two places to fix whenever the tap flow changes. I want a single test that covers both expectations.

The suite currently has aTappedViewOpensTheViewersProfile. It calls performClick on the first item view of listedEvents(EVENTS), waits via server.awaitTelling until the overlay container holds a ProfileFragment, and asserts that the ARG_USER_GUID argument is "guid2". Right below it, aTappedEventClosesTheDrawerOverTheProfileItOpens taps the same first item with Sessions.tap, waits for the same ProfileFragment, settles the drawers and asserts that the END drawer is no longer visible. The second test already reaches the state the first one checks, so the first only adds a duplicate setup and wait.

I'll remove the standalone test and add the guid check to the drawer test, right after the awaitTelling on the ProfileFragment and before settle(drawers). At that point the fragment is known to be a ProfileFragment, so calling getArguments on it is safe. I'm keeping the drawer test as the survivor because it goes through the bell and taps with Sessions.tap rather than a bare performClick. That is closer to real use and a strict superset of what the other test exercised. Its Javadoc should also change so it says the tapped view event opens the viewer's profile and closes the drawer over it. The merged test then pins two things: the profile opened is "guid2", and the END drawer is closed once things settle.